In the searchable list screens, the two item lists have their names the wrong way round. The field called `filteredItems` actually holds every loaded option, and `allItems` holds whatever the search filter last produced. Anyone reading or editing these screens can easily pick the wrong list, for example looking up a label in search results or indexing a tap into the full list. The names should match what each list holds, consistently across the activities, the filter and the click handling. Behaviour the user sees should stay exactly the same.

Right now `MultiSelectActivity` creates `filteredItems` as a fresh `ArrayList`, fills it through `addOption`, passes it to `MultiSelectAdapter`, and searches it in `findLabel`. So it is really the full option set. `ListFilter.performFiltering` also uses `state.filteredItems` as its source: it returns that list unchanged for an empty constraint, and otherwise iterates over it to build a subset. `publishResults` then writes the subset into `state.allItems`. `ClickDispatcher` then treats a non-empty `allItems` as "the user is searching" and indexes that list. The logic holds together, but both names say the opposite of what the lists hold.

My fix is to swap the two names at every use, not to introduce new ones. The pair already names the two roles correctly, only backwards, so a consistent swap fixes the meaning without changing any behaviour. The danger is a partial swap. If the filter reads one name while the activities fill the other, searching would run over an empty or stale list, or `findLabel` would miss options that are filtered out. So every site has to flip together. That means `MultiSelectActivity`, `SelectionListActivity`, `ListFilter`, and the `ClickDispatcher` branches for the country filter, the multi-select and the single selection. I still need to check the field declarations in `SearchActivity`, `ContactFilterCountryActivity`, and anything else that reads the adapter's `state`.

Within this file, `findLabel` must keep searching the full list, and the `-1` and `insertPosition` ordering in `addOption` must still apply to the full list. Tests should cover several things. An empty query yields the full list. A query publishes a subset to `filteredItems` while `allItems` stays intact. A tap during an active search resolves through `filteredItems`. `findLabel` still finds an option that the current search hides.